The news feed's view binding uses cryptic field names (layBm, rvNews, btnBm-style buttons) that make calling code hard to read. The fields should get descriptive names, and the visibility toggle should clearly show and hide the bookmark panel through the binding.

Right now `onClick` reads the visibility of `adapter.fragment.binding.container`. It treats anything other than VISIBLE, including INVISIBLE, as hidden. When the view is visible, it collapses it through `AppUtils.collapseView`. Otherwise it expands it with `AppUtils.expandView` and calls `setPanelVisible(true)` on the host cast to `NewsfeedMainActivity`. A failed cast is only printed, and the collapse or expand still stands. The panel this toggle is meant for is probably the bookmark `LinearLayout`, which the binding currently stores as `layBm`. I am renaming the binding fields to descriptive names: `bookmarkButton`, `shareButton`, `bookmarkLayout`, `loadMoreButton` and `newsList`. That means this listener has to point at the bookmark layout field under its new name.

I am renaming the fields outright instead of keeping the old names as aliases, so each view has only one name. The constructor parameters and the R.id lookups keep their existing ids, so only the Java field names change. Every other user of the old field names still needs to be found and updated. A test should check that clicking collapses the bookmark layout when it is VISIBLE, expands it when it is INVISIBLE or GONE, and leaves that result in place even when the host is not a `NewsfeedMainActivity`.